Our code resolves protobuf extension descriptors by calling GeneratedMessageLite.checkIsLite directly, scattered across many classes. Extension lookups should go through one shared entry point so the behaviour is consistent and easier to change in one place.

Right now the case 14 branch of DispatchRunnable8 gets its GeneratedExtension by calling GeneratedMessageLite.checkIsLite(CommandProto.EXTENSION). It then calls d on the ExtendableMessage argument, and the comment notes that when the field is absent, extension.b is used directly and c is not called. The same checkIsLite call pattern appears in many other classes, including TextStateUtil, SectionsController, ChainedAsyncFunction and TopLevelBrowseFragment. Those classes already import a BuilderAccess helper from com.google.protobuf, and I want an extension helper in that package to play the same role.

So I swap the static call for ExtensionAccess.checkIsLite and add the import, and I leave the rest of the branch as it is. I route the call through a helper rather than changing each call site in some other way, to match the existing BuilderAccess approach. The helper must return the same GeneratedExtension that checkIsLite returns, so that the fields b, c and d still behave as before. This needs checking in the helper itself. Every other call site has to switch as well. A test should pin two things: the extension looked up through the helper resolves the same value for messages with the extension set and without it, and the absent case still falls back to extension.b.